The "待确认" (waiting for confirmation) tab of the order list never shows any orders. The server is asked for orders waiting on the driver's confirmation, but the tab always ends up empty. Drivers need to see these orders so they can act on them. The tab should list the returned orders, replace them on refresh, and append them when more pages load, like the other order tabs.

Right now the wait page subscribes to queryWaitForConfirmOrder with a ProgressSubscriber of Object. Its onNextHandle ignores the result. It never assigns listResult and never touches mAdapter, so the later null/empty check always sees a null listResult and marks no more data. The root cause is the typing all the way down. ApiService declares the endpoint as Flowable<Object>, and HttpClient passes Object through io_main, handleData and the lifecycle binding, so the caller has no shape to read. I want to type the chain as BaseListResult<OrderInfo>, the way queryCancelOrder already uses BaseListResult for its list, rather than casting or parsing an untyped Object inside the fragment.

With the typed result, onNextHandle stores it in listResult. It calls setNewData with getRows() when isRefresh is true and addData otherwise. The existing empty check then works as intended, although it now runs after the adapter call. I need to look at whether setNewData and addData handle null rows, because that check still guards against a null result or null rows. The page test should stop expecting an empty view. It should wait for exactly one row in the wait list and check that the address 山东省青岛市胶州市 is rendered.